Server addresses are assembled by hand in many places, each with its own copy of the host and port system-property lookup, and some spots override only the host. Every address should follow one rule for host and port overrides, so that redirecting the app to another server behaves the same everywhere.

Right now the log upload in LogListActivity builds its URL by concatenating "http://", the iapptrade.host property with a built-in fixed default, a colon, the iapptrade.port.49061 property with default 49061, and "/uploadLog". The same pattern is copied across the other clients. QuoteManager's CTP addresses read only the host property and keep their ports fixed. With the pattern spread out like this, drift is easy and a port override can be missed.

I want one helper that takes the literal fixed address and swaps its 203.0.113.x host and port for the property values. Each call site then keeps a readable default URL and the override rule stays in a single place. Addresses without a fixed host pass through unchanged. The CTP addresses should gain per-port overrides this way, which is a small widening of behaviour.

A test should confirm three things. The defaults must come out byte-identical when no property is set. Host and port must each be overridable independently. The path and query must be kept, including the "#" placeholder.